VolumeControlContent is hard to read because its fields and locals carry misleading names. The field called muted actually decides whether the quality menu is expanded. volumeLevel holds the quality dialog's state in mode 0 and the volume dialog's state in mode 1. queue is the about dialog's state in mode 0 and the observed radio state in mode 1. Action locals like firstAction and firstLaunch say nothing about what they do. Please give everything names that match its real role, and document how each field's meaning varies by mode. Runtime and composition behaviour must stay exactly the same.

This class is a single Function2 that switches on mode. In mode 0 it emits NowPlayingComposables.QualityMenu, gated on the boolean read from the field named muted. In mode 1 it emits PlayerUiKt.RadioPlayerPanel, and there it reads a RadioState out of the field named queue. None of these names fit. The menu only appears while muted is true, which is really an expanded flag. volumeLevel is toggled by the first StateToggleAction in mode 0, the one that opens the quality dialog. In mode 1 the same field drives the volume dialog. queue is the about dialog's toggle target in mode 0 and the radio state in mode 1. Anyone reading this today has to trace every use to learn what a field means.

The cause is naming, not logic. The enclosing screen code shares these state holders across bars and content, and the names seem to have drifted from their roles there as well. That is why the sibling classes, PlayerScreenContent and ShaderContentLambda, are getting the same treatment at the same time. Matching the names across those classes matters more than picking the perfect word for any single one.

Because the fields change meaning with the mode, I can't give each one a name that is fully accurate in every mode. I'll choose the name that fits both real modes where I can. muted becomes expanded, which is right in mode 0 and is the boolean handed to RadioPlayerPanel in mode 1. volumeLevel becomes showDialog, since it is a dialog toggle in both modes. queue becomes otherState, because it is a different kind of thing in each mode. The class comment will spell out which dialog or state each field means per mode. I considered splitting the class into per-mode types, which the mode switch invites. I'm not doing that here: it would change the class shape and its callers, and this task is only about readability.

The locals get meaningful names too. In mode 0, firstAction, secondAction and thirdAction become qualityAction, nextShaderAction and nextModeAction, and queueState becomes aboutState. In mode 1, muteAction becomes toggleAction and booleanValue becomes expandedValue. firstLaunch becomes pauseAction; ViewModelLaunchAction with index 0 is probably the pause action, and I should confirm that before settling on the name. The unused trailing int in the mode 2 constructor becomes unused. In mode 2, a local named otherState reads this.otherState; that is legal, because the field is always reached through this.

The main risk is disturbing composition. The rememberedValue reads must keep their exact order, the replace-group keys must not change, and the changedInstance checks combined with | must still evaluate both sides. The changed-flag constants passed to QualityMenu and RadioPlayerPanel also stay as they are. StateToggleAction must still receive the same state objects with the same indices: 3 and 4 in mode 0, 5 and 6 in mode 1. Constructor parameter order stays identical, so positional callers keep passing the same holders into the same slots. Only the parameter names change.

A test should pin down behaviour, not names. Build mode 0 with known state holders and check two things. The menu is emitted only when the expanded state is true. The quality and about toggles flip the intended holders. For mode 1, check that the RadioState from otherState and the expanded boolean reach RadioPlayerPanel unchanged, and that the volume toggle flips showDialog. Compiling the renamed PlayerScreenContent and ShaderContentLambda alongside this class confirms that the shared state still lines up.